Across the SDT classes, including the connection struct whose setters cover the repository, connection user and password, connection name, user name, user password and user role id, every write to the `sdtIsNull` flag wraps a plain literal in a byte cast. The `initialize` methods do the same. The casts add noise, draw redundant-cast warnings, and make these simple setters harder to scan. I want these assignments to read cleanly. Behaviour must stay exactly as it is: setters still mark the object non-null, and initialization still marks it null.

Each setter in this struct first writes `(byte)(0)` into `sdtIsNull` and then stores the incoming value in the matching `gxTv_SdtGAMGX_IDE_Connection_*` field. The user-password setter has a comment saying the value is kept as a plain String, like the connection password. The cast suggests `sdtIsNull` is a byte field, though I should confirm the declaration. In Java, assigning a constant int expression to a byte needs no cast when the value fits, and 0 and 1 both fit. So the cast does nothing at runtime and only adds clutter.

One alternative is to change the field to an int or boolean, which would remove the question of casts entirely. I'm not doing that. It would change the serialized shape of these `java.io.Serializable` structs, and it would touch whatever code reads the flag. Dropping only the cast leaves the field type, its values and the bytecode effectively the same. The rule only covers compile-time constants. If any of these classes assigns a computed value or a variable to `sdtIsNull`, that site still needs its cast, so I'll leave such sites alone and change only literal assignments.

The same pattern appears in many sibling classes, both the `Struct*` holders and the `GxUserType` subclasses such as `SdtUserSDT`, `SdtPropertySDT`, `SdtCacheRepository` and `SdtDP_ApplicationSDT`. Their `initialize` methods set the flag to 1. I'll apply the same edit throughout so the classes stay consistent. The checks that matter are that everything still compiles, that `sdtIsNull` reads 0 after any setter call, and that it reads 1 after `initialize` on the classes that have one. A serialization round trip of a struct should also give the same result as before.